On the age input screen, typing text that is not a whole number, such as "abc" or a number too large for an int, crashes the click handler. That input should instead show the same age error already shown for empty or too-low ages.

Right now the AgeInputFragment branch of TargetClickListener checks that ageText is non-empty and then calls Integer.parseInt on it, twice. If the text is not a base-10 int, or it is past Int range, parseInt throws NumberFormatException out of the click handler. That breaks the screen instead of falling through to the error path. The comment even records this behavior as expected.

I parse once with toIntOrNull and require age to be non-null and greater than 5. Otherwise the existing error branch runs. That removes the duplicate parse, and I keep parseInt as a name for age so the Calendar birth-date math below stays the same. A try/catch around parseInt would also work, but toIntOrNull is the idiomatic Kotlin form. The sibling listener gets a matching fix with its own threshold of 4. The comment needs updating too. Tests should cover "abc", an over-range value, the empty string, 5 (error), and 6 (accepted, with the year computed as today minus 6).